The test Javadoc comments begin with tracker-style labels such as "Issue 11:" on a class and "J31:" or "J32:" on a method. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on a numbering that can drift.

In MassMessageTest, the class comment starts with "Issue 11:" and the two test comments start with "J31:" and "J32:". RobotPrivateTest has the same pattern with "Issue 12:" and J30 and J33 to J36. One of its comments also refers to another item by code: "the group picker (J22)". These prefixes point outside the code and add nothing to the sentence that follows. If the numbering changes they become misleading, and I can't check them from the test itself.

I'll remove only the prefix and capitalise the first word of what remains. The description text and the test bodies stay as they are. I'll also drop the inline "(J22)" reference, because the sentence reads fine without it. Other test files probably carry the same labels, so I'll search for "Issue " and "J" followed by digits in comment openings and clean them up the same way. This edits comments only, so behaviour doesn't change and no new test is needed. Running the existing suite just confirms that nothing else was touched.